The database layer is being reorganised: DAOs now sit in a `dao` package, repositories in a `repository` package, the exam DAO is now a grade DAO, and subjects expose a name instead of a title. The muting dialog activity still points at the old packages and methods, so it no longer compiles. It has to build again and keep its behaviour: find the current lesson in the active timetable and offer to unmute.

The muting dialog activity imports ExamDao, LessonDao and TimetableRepository from com.fenreno.database.access. It gets the active timetable by calling getTimetable with R.string.timetable, builds an ExamDao, and passes these into LessonRepository together with null holidays and a null week. The disable dialog uses lesson.getSubject().getTitle() as its title. After the reorganisation, LessonDao lives in database.dao, TimetableRepository in database.repository, and the exam role is filled by GradeDao. The LessonRepository constructor now takes a GradeDao in that position. On the timetable repository, getOrCreateTimetable is the call the other call sites move to. Subject titles are now read with getName.

I want this to be a pure adaptation, so I only swap the imports, the timetable lookup, the DAO type and the title accessor. I keep the local variable name examDao, as LessonNotificator does, to stay consistent with it and to avoid touching anything else. The nulls for the holiday DAO and the week stay, so holidays are still ignored and every week counts, as before. getOrCreateTimetable probably creates a timetable when none exists, where getTimetable might have returned null; that still needs a look. Other callers of the old packages need the same renames. A test should check that a lesson running now produces a dialog titled with its subject's name.